In the transparent gateway command, pressing Cancel on the "Enter Password" prompt does not stop the scan. It carries on and creates a database link with whatever was typed. Statements opened to create and drop temporary links are never closed. When a drop fails, the error goes to standard output rather than to the user's command output. Cancel should stop the scan, statements should be released, and drop failures should be reported where the user sees them.

Today the password prompt uses option type 2, which gives OK and Cancel, and the code returns only when the choice is negative, meaning the dialog was closed. Cancel returns 2, so it falls through and the scan continues using the contents of the JPasswordField. The comment even describes this, but it is surprising to a user who pressed Cancel. I'll change the check to return unless the choice is JOptionPane.OK_OPTION, so Cancel and close both stop the scan, and rewrite the comment to match. I'm testing against OK rather than adding a separate check for 2, since anything other than OK should mean "don't proceed."

Both the create loop and the drop loop call conn.createStatement() inside a try block and never close the Statement. Moving it into try-with-resources closes it on both success and exception paths without adding finally blocks. If createStatement itself throws, the existing catch still handles it. In the drop path the catch prints e.getMessage() to System.out, which the user probably never sees. Writing through ctx.write with the link name and the message matches how the success line is reported. A test should confirm that Cancel creates no link, and that a failing drop produces the failure message in the context output.